The Ecare schedule result batch rebuilds each finished result's row in NVECARERPTSENDRESULT, but it writes no per-result CSV files. Operators who need the success list and the fail list must get them some other way. For each result, the batch should write a success CSV when that is configured and a fail CSV in every case, and record both in NVECARETARGETFILE. A result should reach 'RE' only after its files exist, so 'RE' means the report row and the files are both done.

Today each collected item goes through four steps: delete the old report row, insert the new one, update the ODL/duration counts, then set LOG_STS to 'RE'. Every helper commits on its own, so a failure keeps the earlier steps and leaves the row at 'RW'. Only the manual query picks such a row up again, because the batch query takes 'DE' only. A failing item is logged and the loop moves on. Nothing in this sequence produces files, so NVECARETARGETFILE never gets success or fail entries from this batch.

I want the file step inside the same per-item try block, after the count update and before the 'RE' update. If writing a file throws, the row then stays at 'RW' just like any other step failure, and the manual query can redo it. I could instead follow the EBill approach, where a separate CSV batch marks rows with its own status. That would add a status and another job to schedule. Here 'RE' can simply mean "report and files done." The success file depends on the bMakeSuccessFile setting, while the fail file is always written. Both go through makeFile with a flag for the type, reading on connSelect with sMakeFilePath, sChannelType and sStartDt. Because the step order changes, the class Javadoc and the loop comment need updating to include the files.

There are edge cases to check. A retry of an 'RW' row rewrites the files, and makeFile may insert NVECARETARGETFILE rows a second time, so I still need to look at whether it clears or replaces earlier entries. A result with no failures probably still gets a fail file, possibly an empty one. A test should run the batch on a 'DE' result and then check four things: LOG_STS is 'RE', the report counts are correct, NVECARETARGETFILE holds exactly an S and an F entry, and the success and fail CSVs under the date/ec/ecareNo directory contain the expected rows, with the error code on each fail line.